The avatar download listener in MeFrameView spells out every Firebase database type by its full package path, such as com.google.firebase.database.ValueEventListener, DatabaseError and DataSnapshot. This makes the callback long and hard to scan, and it does not match how the rest of the file and project refer to Firebase classes. The code should be tidied to use short type names, with no change at all in behaviour.

Today the download branch in MeFrameView calls FirebaseRefs.getAvatarsRef().orderByKey().addListenerForSingleValueEvent with an anonymous listener. That listener writes fully qualified names everywhere: the listener type, the DatabaseError in onCancelled, the DataSnapshot in onDataChange, and the Iterator<DataSnapshot> and first-child variable. Nothing is broken. It is only noise, and it sits next to imports that already use short names for other Firebase classes such as FirebaseAuth and FirebaseStorage. The same cleanup is going on elsewhere, for example in SubmitCodeActivity, so I am bringing this file into line.

The fix is to import DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database and use the simple names. Keeping one qualified name would be inconsistent, so I switch all of them. Before importing, I need to check that nothing else in this file already declares or imports a type with one of those simple names, because a clash would not compile. That still needs a quick look. Behaviour has to stay exactly the same: the empty onCancelled, the exists() check, reading only the first child's avatarUrl and key, and the unguarded iterator.next(). This is a pure refactor. The build compiling and the existing avatar-download path working as before is the real check, and no new test is needed.